Several view-binding classes, including the fragment list binding, receive the inflated ConstraintLayout root but do not keep it. Callers cannot get the root view back from the binding, for example to return it from a fragment's view creation. Every binding should expose its root.

Right now the private constructor of FragmentListBinding takes rootView along with appbar, list, refresh and toolbar. It stores only the list, the refresh layout and the other child fields, so the root is dropped once the object is built. Callers have to hold on to the view they passed to bind themselves, and every fragment repeats that bookkeeping. The same gap appears in the drawer, tabs and widget bindings, so I am fixing them all in the same way.

I will store rootView in a final field and add getRoot that returns the ConstraintLayout, since bind already casts the root to that type. This class does not implement ViewBinding, so its getRoot gets no @Override. The bindings that do implement ViewBinding get one. A test should inflate the layout, call bind, and check that getRoot returns the same instance that was passed in.